The notifications screen and several sibling screens type the activity that owns their view models as `r.c_2`, a name that says nothing. We want it written as `AppCompatActivity` everywhere, so the view-model ownership code reads plainly and matches across screens.

Today `NotificationsScreen` gets its owner from `ActivityKt.findActivity(navController)` and stores it as `r.c_2`, written fully qualified. That single owner then feeds three things: the factory call `fb.a_2.a(owner, composer, 0)`, `getDefaultViewModelCreationExtras()`, and the view-model lookup, as the comment above it says. The name `r.c_2` is unclear. The base activities (`InjectableActivity`, `HiltAfterRequestCreationActivity`) are moving from extending `r.c_2` to extending `AppCompatActivity`, so it is probably the same type.

The plan is to import `androidx.appcompat.app.AppCompatActivity` and declare `owner` with that type. Nothing about how the owner is found or used changes. I still need to check that `findActivity` declares `AppCompatActivity` as its return type, or the assignment won't compile. The same edit goes into the other screens, `ComposeNavigator` and the QR cancel callback. A build plus a check that the view model still resolves against the activity covers this.